In AlertFactory, isRegistered(String) always says false and removeLoader(String) does nothing, even for a type that has a loader. Both should find a loader by its type name, so callers can check for a loader and unregister it.

Right now isRegistered calls m_loaderMap.containsKey(type) with a String, and removeLoader calls m_loaderMap.remove(type) the same way. The map's keys are Token objects, as the existing comment in isRegistered says. A String never equals a Token, so the lookup never matches. The check reports false for everything, and the removal leaves the map unchanged. I can't just wrap the string in a new Token. That only works if Token's equals and hashCode compare by string, and I haven't checked that. It's more reliable to go through the key set, compare key.getString() with the given type, and then use the real key object for the removal.

I'll put that search in a private helper and have both methods share it. It returns null when nothing matches, so removeLoader does nothing in that case. It also skips null keys, because getString() can't be called on one. The scan is linear in the number of loaders, which is probably small. There is another AlertFactory with the same String-against-Token mistake, so it needs the same fix, using an iterator there. Tests should cover these cases: a registered type is reported as present; an unknown type is reported as absent; removing a type takes away its loader; and removing an unknown type leaves every other loader in place.